The option adapter looks up its layout, its view IDs and its colours using raw integer literals such as 2131558597 and 2131100834. Nobody can tell which resource each number means. The numbers also break silently as soon as the resource table is regenerated. These lookups should go through the app's generated resource references, so the adapter stays readable and keeps working when resources change.

OptionAdapter inflates its item view with a bare integer. It finds the icon, the label and the card with three more bare integers. In the bind path it colours the label with two colour integers, one for the disabled state and one for the normal state, and tints the icon with the normal one. These numbers only match the current build's generated resource table, and they say nothing about intent. The mapping I'm working from says the layout is item_tool_option, the views are image, title and card, and the colours are color_option_disabled and color_option. I'll import com.bratero.stylishfontsapp.R and replace every literal with its symbolic name. I won't keep the ints as private constants, because that just relocates the same fragile values.

The behaviour must not change. Each symbol has to resolve to exactly the resource the old number pointed to. The same ints show up in other adapters and fragments, for example 2131100834 as R.color.color_option and 2131362272 as R.id.image, so I'll apply the same mapping there and keep it consistent. The card found via R.id.card is still unused after the lookup. That is worth a later look, but it is outside this change. A test should confirm that the item inflates, that the holder's icon and label are non-null, and that disabled and enabled rows get the expected tint and text colours.